The search screen no longer builds against the reworked list helpers. RefreshHelper now uses a different name for attaching to a view, and product adapters are typed to ProductItemViewHolder and ProductEntity. The search screen needs to follow both so it builds and works as before.

In SearchFragment the refresh helper is still attached with `init(contentView)`, and the nested SearchProductAdapter overrides `convert(BaseViewHolder, Object)`. The shared code has moved on. RefreshHelper's attach call is now `bindView`, the name the sibling search list, seckill, pre-sale and integral screens are switching to. ProductAdapter's `convert` is probably now generic over ProductItemViewHolder and ProductEntity. With the old signature the override would no longer match and would not compile. So I rename the call and change the override to the typed parameters, the same pattern SearchListFragment's product adapter follows.

The `setAutoRefresh(false)` ordering and the enable flags stay as they are. The casts inside `convert` become redundant. I keep them, and the comment about ClassCastException, for a minimal edit, though that comment still needs a look. There is little to unit-test. A build check plus a quick look that search results still bind and paginate is enough.